The network match screen, and the single-player match screen alongside it, carry a handful of redundant constructs that add noise without changing behaviour. Seat file names are assembled by converting literal integers to strings at runtime. Integers are boxed explicitly before being handed to String.format. In resume, the frame-time averager is set to null just before a new one is assigned. I want these cleaned up so the code reads plainly and does exactly what it does today: the same PSN_1, PSN_2 and PSN_4 file names, the same page counter text, and a fresh averager on resume.

Right now PartidaScreenNet builds the per-seat local file names as "PSN_" plus Integer.toString of a value. In two places the value is a literal: the cleanup that deletes files for seats 1, 2 and 4, and resume, which reloads those same files into refreshSeatAvatar. In the avatar-writing path it is the variable seient. The chat page footer passes Integer.valueOf(pagina) and Integer.valueOf((totalLinies + 13) / 14) to String.format. In resume, GameConfig.frameTimer is set to null and then immediately assigned a new FrameTimeAverager. PartidaScreen's resume has the same null-then-assign pair.

None of this is a bug. It is just noise. Concatenating a String with an int already gives the decimal text, so "PSN_" + seient produces the same name as the Integer.toString form. Where the number is a constant, writing "PSN_1", "PSN_2" and "PSN_4" directly is clearer, and it makes it easier to check that the delete path and the reload path refer to the same three files. String.format takes varargs of Object, so the ints are autoboxed anyway. The explicit valueOf calls do nothing, and the "%d / %d\n" output stays the same. The null write to frameTimer is overwritten on the next line, so dropping it does not change what resume leaves behind. The comment explaining why a fresh averager is created still applies.

I considered going further and pulling the seat file prefix into a shared helper or constant, since the delete and reload blocks repeat the same pattern three times. I am leaving that alone. This pass is only meant to remove redundancy without changing structure, and a helper would be a separate refactor. I am also leaving the seient path as concatenation of the variable, because that seat number is only known at runtime.

The edge cases are small. Seat numbers are plain non-negative ints, so there is no locale or formatting difference between string concatenation and Integer.toString. The %d specifier with an autoboxed Integer behaves the same as with an explicit one. Removing the null assignment is only safe if nothing can read frameTimer between the two writes. Both writes sit on consecutive lines in the same method, so nothing in resume reads it in between. Whether another thread could read it there still needs a look, but the null would have been visible to such a reader before, not hidden.

A test should pin down the file names written and deleted: seat 2 writes a local file named "PSN_2" with no extension, and cleanup removes PSN_1, PSN_2 and PSN_4. It should also check that the page footer for, say, page 1 of 15 lines reads "1 / 2", and that after resume frameTimer is non-null and a new instance.